PdfFragmentCallback, which either shows an alert or loads a File into the PDF view, implements the unclear interface us2 with a method named a and returns the unclear value nm8.a. That makes it hard to see that it is a coroutine flow collector returning unit. It should be expressed with the standard kotlinx coroutines and Kotlin types, so readers and callers recognise it as an ordinary flow collector.

PdfFragmentCallback currently implements us2 and overrides a(Object, Continuation). It switches on kind. Kind 0 shows an alert. Any other kind casts the value to File and, if the file is not null, loads it through pdfFragment.binding. Every branch ends by returning nm8.a. The collector shape is already there: a value plus a Continuation, returning a unit marker. Only the names hide it. I am making it implement FlowCollector and renaming the method to emit. nm8.a becomes Unit.INSTANCE, and the comment that mentions nm8.a is updated to match. I keep the kind switch and the null-file check as they are, because the goal is clarity, not a change in behaviour.

This only compiles if every other us2 user moves at the same time. Collectors such as ValueSetter, BindingUpdater and ServiceCenterViewUpdater need the same change. Flow sources like MappingFlow need their c parameter typed as FlowCollector. Other places that return nm8.a probably need Unit.INSTANCE. Tests should pin down that emit with kind 0 shows the alert, that a null File loads nothing, and that every path returns Unit.INSTANCE.